The load-money screen reached from the dashboard drawer misbehaves in two ways. If a reply comes back after the dashboard has been closed, the fragment still tries to show an alert or bind data without an activity. When the server refuses with code "101", the server's message appears, but the screen then goes on to bind lists the refusal doesn't carry. A late reply should end quietly, and a refusal should stop after its message.

Right now onResponse hides the dialog and then, inside the try, calls checkconnectivity.isNetworkOnline(getActivity()). On a "101" code it shows the server's message but does not return, so it falls through to binding the server's lists into the fields and adapters. A refusal probably carries no lists, so that path either throws or binds nothing useful. onFailure calls showAlertMessage with getActivity() and getResources() without checking anything. Once the fragment has left its activity, getActivity() is null and getResources() would probably throw. I keep hideDialog as the first call in onResponse so the dialog is always dismissed. After it, I return early when getActivity() is null. In the "101" branch I return right after the alert. In onFailure I guard only the alert and still call hideDialog afterwards. Checking getActivity() fits this fragment better than isAdded(), because the alert and connectivity calls that follow take getActivity().

The activity version of this screen has the same "101" fall-through and gets the same early return. A test should open the load-money screen from the drawer twice: once against an unreachable base URL so the call fails, and once normally so it gets a reply. It should then destroy the dashboard, let the in-flight calls finish, and assert that no alert was shown.